In FixtureMatchesList, two methods that find which match or group should be marked as current track the previous match in a local variable whose name is misspelled, "previos" instead of "previous". The typo makes the selection logic harder to read and search, and it looks careless in code that other people maintain. The wanted outcome is that the variable is spelled correctly everywhere it appears, and that grouping and selection of the current match behave exactly as they do now.

Both methods keep a local Match that starts as null and is set to the current match at the end of each loop pass, just before currentIndex is incremented. When an upcoming match is reached (its start time is after now), the code checks whether this previous match exists and is finished. In the grouped method it also requires currentGroupList.list.size() to equal 1. In the flat method it sets foundIndex to currentIndex - 1. The variable is misspelled as previosMatch in both places. It only makes searching and reading harder and does not change behaviour.

The fix is a plain rename to previousMatch. I apply it to the declaration, the condition check and the assignment at the bottom of the loop in both methods, so every occurrence matches. I could add a helper shared by the two loops, since they repeat the same pattern, but that would change structure, which this task does not ask for. A variable local to a method cannot be seen from outside it, so no callers or other files need updating for this name. I still need to check whether other files in the project repeat the same misspelling.

No conditions, comparisons or index arithmetic change, so behaviour stays the same. Existing tests for the current-match and current-group selection should keep passing unchanged. One case worth pinning down, if it is not already covered, is a finished match followed directly by an upcoming one: the finished match should be chosen, with foundIndex equal to currentIndex - 1 in the flat method.